Parsing a goods answer from the server into a list of goods beans is copied into several places: YesterdayPresenter, GoodsListLoader, and probably others. Each copy walks the "data" array by hand. I want that parsing to live in one place so every screen reads goods answers the same way.

Right now YesterdayPresenter's onSuccess builds an ArrayList, takes json.optJSONArray("data"), and loops while data is non-null, calling GoodsNormalBean.fromJson on each element. GoodsListLoader has the same loop word for word. The loop belongs with the model, because GoodsNormalBean already owns fromJson. So I'm moving it into a static method on the bean that returns the list, and pointing both callers at it. That drops the JSONArray and ArrayList imports here. Other callers may hold the same loop and still need a look.

The behaviour has to stay exactly as it is. A missing or non-array "data" gives an empty list, not null, and GoodsListLoader depends on that for goods.isEmpty(). A null element still goes to fromJson the same way it does today. A test should cover three cases: a normal array in order, a missing "data" giving an empty list, and an empty array.